Across the app, toast durations are passed as bare integers (0 or 1) rather than the named duration constants the Toast API provides. In SelectActionBtActivity every toast uses a literal 0, including the success message after a button is linked and the repeated "Hubo un problema al asociar la acción. Por favor, reintente." error. Readers have to know that 0 means short and 1 means long, and lint flags these calls. The wanted outcome is that every toast call states its duration by name, with each toast still shown for exactly as long as it is now.

In SelectActionBtActivity, the flow that links a Bluetooth button to an action shows toasts in several places. One is the success path, after AppState records the linked button, its id and the action name, and it shows the Se_asocio_con_exito_el_boton string. The others are failure paths: the fallthrough after a response is processed without success, the else branch when the response isn't usable, the JSONException catch, and both onError callbacks. All of them pass 0 as the duration.

There is no functional bug. The literal 0 is the value of Toast.LENGTH_SHORT, so each toast already shows for the short duration. The issue is that the code doesn't read well. A bare 0 or 1 says nothing to someone skimming the file, and Android lint warns about integer literals where a duration annotation is expected. Some files in the project already have comments saying that a duration of 0 means LENGTH_SHORT. That shows the literals have needed explaining before.

I'll replace each 0 with Toast.LENGTH_SHORT, and each 1 with Toast.LENGTH_LONG in files that use it. I considered adding a shared helper that wraps Toast.makeText, or a constant for the repeated Spanish error string. Either would change more than the task needs and would add a new name to the code. The small, mechanical swap keeps behaviour the same in every branch. I'll also leave the mix of progressDialog.dismiss() and progressDialog.hide() as it is, even though the branches are inconsistent, because this pass is only about toast durations. The hardcoded Spanish strings also stay as they are. Moving them into resources is separate work.

The edge case that matters is getting the mapping right. Every 0 has to become LENGTH_SHORT and every 1 has to become LENGTH_LONG, never the reverse. ConnectionFirstStepShowDataActivity uses 1 for its permission-denied, connection-error and no-user toasts, so those become LENGTH_LONG. Every call in this activity uses 0. The same applies to calls that take a resource id instead of a string, such as the PhotoFragment calls that pass numeric ids, and the ModulesLoadCallback call with R.string.no_puede_cargar_comandos. Only the third argument changes. In BluetoothButtonService, the existing comment says showMessage posts to the main Looper, and the swap doesn't affect that.

Other places need the same sweep: PhotoFragment, BluetoothButtonService.showToast, ModulesLoadCallback and ConnectionFirstStepShowDataActivity, plus any remaining Toast.makeText calls with numeric durations elsewhere in the project. After these edits I'll search for "Toast.makeText(" followed by ", 0)" or ", 1)" to catch any I missed. Once the named constants are in place, the explanatory comments about 0 meaning short are no longer needed and could be trimmed, but that can wait.

For testing, since the constants have the same values as the old literals, the check is that nothing changes. A Robolectric test could trigger the onError callback of the linking request and assert that the latest toast has the error text and a duration of Toast.LENGTH_SHORT. A similar test for the success path would check the Se_asocio_con_exito_el_boton message and that AppState shows the button as linked. Running lint should confirm the integer-literal duration warnings are gone for this file.